The contact-per-tag item type is named after the talvimex package rather than what it represents, a linked contact card on a collab tag board. It should carry a board-oriented name, so the board code and tag contact list code read consistently.

Today TagContactFactory.toTagContact takes a TalviMexLinkedItem. From it, the factory reads the nested contact (contact.contact) for phone, e-mail and display name, and reads createdAt for the final constructor argument of TagContactListItem. The board use case now emits maps of tags to TagBoardLinkedItem through CollabTagBoardSource. That type has contact, createdAt, uuid and nextUuid, and implements TagBoardItem. The factory therefore has to accept the new type. Keeping the old one alongside would leave two near-identical classes and force a conversion at every call site.

This is a plain rename. I update the import, the parameter name and the two field accesses, and the mapping logic is untouched. Callers that pass the linked item by the old parameter name, or build the old type, probably need updating as well; I still have to check them. A test should confirm that toTagContact still produces the same phone, display name and createdAt from a TagBoardLinkedItem.